Several API wrapper methods in the abstract `APICalls` class keep their results in a generic `Object` local and cast it back to the declared return type at the end. Others declare an `Object localObject = null` that is never used. One method stores the service binding in an `Object` and casts it at the call site. This makes the methods harder to read and review, and it hides type mismatches until runtime. I want each method to hold values in locals of their real types and return them without casts, with dead declarations gone. Behaviour must not change.

Right now `transactionSearch`, `refundTransaction`, `submitMassPay` and `addressVerify` all follow the same pattern. Each declares `Object localObject = null` outside the try block. Inside it, each assigns the result of the matching `PayPalAPIInterface` call, such as `transactionSearch`, `refundTransaction`, `massPay` or `addressVerify`. After logging, each returns `(RefundTransactionResponseType)localObject` or the equivalent cast. The cast can never fail, because the interface call already yields that type. But a reader has to trace the assignment to trust it, and the compiler cannot check it.

`getTransactionDetails` is a variation. It puts the result of `getBinding()` into `localObject` and later calls `((PayPalAPIInterface)localObject).getTransactionDetails(...)`. The other methods probably get their `localPayPalAPIInterface` from `getBinding()` with a proper type already, so this one is just inconsistent. The remaining methods, including `setExpressCheckout`, the express checkout details and payment methods, and several further calls, declare `Object localObject = null` and never touch it again.

I am choosing precisely typed locals over other options. One alternative is to return directly from inside the try, but that would move the trailing `logger.finer` call or change where it runs relative to the return. The current methods log after the try/catch and then return. Keeping a variable declared before the try, initialised to null, and returned after the block keeps the control flow and logging order exactly as they are. I only change the declared type, for example to `TransactionSearchResponseType localTransactionSearchResponseType`, and drop the casts.

For `getTransactionDetails` I declare the binding as a `PayPalAPIInterface` inside the try. It is only used there, so it does not need to live outside the block. I still need to confirm that `getBinding()` returns `PayPalAPIInterface` or a subtype; otherwise the assignment will not compile without a cast. In the methods where `localObject` is dead, I simply delete the declaration. I need to check that nothing later in those bodies refers to it, and the compiler will catch that if I miss one.

As for edge cases, the null initialisation stays, so definite-assignment rules still hold on the path where the try completes. Every catch block shown rethrows, so no path reaches the return with a half-set value. Behaviour does not change even if an interface call returns null, since the null passes straight through just as it does now with a cast. The early checks and exceptions before the try are untouched. No other file should need edits, because method signatures and return types stay the same.

A test should pin down that each of these public methods returns exactly the object the binding produced, by identity. It should also cover the null result and confirm that exceptions from the binding still propagate unchanged. A stubbed `PayPalAPIInterface` behind `getBinding()` would let me assert both without a live service. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in this class is the main check that the cleanup is complete.